The push component this remote manager wraps has changed its public API. The model types, the observer interfaces and the global registration calls have moved or been renamed. Push instances are now obtained per appId through the shared instance registry, and the old per-channel config factory is no longer used. The manager therefore no longer builds against the component. It needs to follow the current API while behaving the same for callers: one push per appId, the channel honoured when given, and observers that can be added and removed globally or per appId without duplicates.

Today `QuasaFenPushManager` creates a push for an unknown appId by calling `PushProvider.getPush` with a config from `QuasaFenInstance.configFactory.create(appId, channel)`. It wraps caller callbacks in `ConnStatusObserver`, `PushListener` and `TopicObserver` lambdas from a `listener` package. It converts payloads through `ConnectionState.Companion.create`, `PushMessage2.Companion.create` and `TopicState.create`. It registers global observers through `addGlobalConnStatusObserver` and `addGlobalPushObserver`. The push component now puts its models (`ConnConfig`, `ConnInfo`, `PushData`) and some observers under its own packages, and `PushListener` and `TopicObserver` live in an `observer` package. Entry points are now `PushProvider.get` and `QuasaFenInstance.getOrCreate(appId)`; the service proxy already uses `getOrCreate` and moves to `PushProvider.get` as well. Every one of those references has to move.

Push creation is the change with real behaviour in it. `getOrCreate` takes only the appId, so the channel can no longer travel with the config. When `channel` is non-null I write it into `QuasaFenInstance.DeviceInfo2.channel` before creating the push, the same way `deviceId` is already handled. A null channel leaves whatever was set before. That value is probably process-wide rather than per appId, so a later appId with a different channel would overwrite it. I should check whether any caller relies on per-appId channels before treating that as fine.

For the observers, I create each wrapper as an object that implements the interface explicitly. The new types may not accept lambda conversion, and overriding `onPushConnEvent`, `onPush` and `onTopicChanged` makes the signatures visible. The nullability differs between them. `ConnStatusObserver` gets a non-null appId and a nullable `ConnInfo`. `PushListener` gets a nullable appId and nullable `PushData`, which go on to `observer.onResult`. The conversions become `ConnectionState.fromConnInfo` and `PushMessage2.fromPushData`, and both must cope with null input. `TopicObserver` now delivers a `TopicState` directly, so the result is passed through without conversion.

The bookkeeping stays the same. The wrapper is stored in `connAllStatusMap`, `connStatusMap`, `pushAllObserverMap`, `pushObserverMap` or `topicObservers`, keyed by the caller's callback. Removal has to pass that exact wrapper instance, which is why I keep building a fresh wrapper and recording it rather than registering the callback. A per-appId add with no push yet only records the wrapper and returns true. Duplicate adds return false, and removing a callback that was never added returns false. The global paths now call `QuasaFenPush.addConnStatusObserver`/`removeConnStatusObserver` and `addPushObserver`/`removePushObserver`. I drop the `util.getOrPut` import and use the standard `getOrPut` on the concurrent maps, which should behave the same for these non-null values.

`connect(config: ConnConfig)` remains a no-op, and only its parameter type changes. The same renames run through the rest of the module: the service proxy moves to `PushProvider.get` with an `addPushObserver` object, and the dispatch and transport code moves to extension-style accessors. Those need to land together or the module will not compile.

Tests should check several things. A second `getPush` call for the same appId returns the cached instance. A non-null channel ends up in `DeviceInfo2.channel` and a null one leaves it untouched. Global and per-appId add/remove pairs return the documented booleans and unregister the exact wrapper. A connection event with a null `ConnInfo` and a push with a null appId or data still reach the caller. Topic results arrive unchanged.